When the interval tool steps through the pages, the page that keeps the tool's selection state is currently the start page. It should be the current page. Also, each page's spacing should be solved against a path through where the performers actually stand, not against whatever path the document last laid out. Otherwise, relaxing the nodes can follow a stale path, and the selection ends up on the wrong page.

Right now the loop calls solveInterval for each page index. Afterwards it calls setToolState only when idx equals startPosition and notify is set, and flushes every other page. The related track and spacing tools are moving the same check to currentPosition, so the page the user is looking at stays active. I'll match that here. solveInterval currently calls document.fireLayoutChanged before interpolating with intervalModel.lerp and calling relaxNodes. That only notifies listeners and doesn't ensure the vertex list reflects the performers at that moment.

I'll instead clear the vertices and rebuild them from the performers' positions. The first performer is added twice so that vertex i + 1 corresponds to performer i, and the walk from marker.ref1 probably depends on that offset. The loop is bounded by document.handleCount(), which I'm assuming equals the performer count; that should be checked. Performer 0 has to exist, so an empty selection still needs a look. A test should confirm that only currentPosition gets the tool state when notify is set, and that the spacing follows the performers' current positions.